In ContextCreateOperation.createAppCall, the local AppCall from the host is named `params`. The class comment also calls it "request parameters," even though it is an app call and the Bundle of extras sits right beside it. This makes the method confusing to read. The variable name and the comment should describe what the object actually is, and the behaviour should stay exactly as it is.

Right now createAppCall gets an AppCall from host.createBaseAppCall() and stores it in a local called `params`. It then builds a separate Bundle `extraParams` holding context_id and the other extras. It hands both to DialogPresenter.setupAppCallForWebDialog with the "context" action and returns the same AppCall. With two names that both suggest "parameters," a reader could think the Bundle is what gets returned, or that the AppCall is just a parameter map. The class comment makes this worse by saying "request parameters come from host."

I'll rename the local to `appCall` and reword the class comment so it says the app call comes from the host and gets the "context" extras added. The call order, the arguments to setupAppCallForWebDialog, and the object returned all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests should pass untouched. If a test is worth having, it should pin down that the returned AppCall is the same instance that createBaseAppCall produced.